The income tests for the bill list are tied to fixed calendar months: they expect a May header with the adjustment and an April header with two freight rows. Once those months pass, the grouping and row positions no longer match and the tests stop being meaningful. The list's month filter and its calendar day filter also have no coverage. The bill fixtures should be dated relative to today: this month holds the adjustment, last month holds the freight rows. The tests should check the grouping, opening a row, the type filter, picking a month and picking a day on the calendar.

The current test in `IncomeJobsTest` opens `BusinessListActivity` and waits for five adapter entries. It checks that the first entry is a header (view type 1) and touches row 1, expecting the detail screen to show "+¥900.00". It then opens the type filter, picks its third row, and expects two entries with "-50.00" at index 1. The comment names May and April, so the layout of the list depends on when the fixture data was written rather than on today's date.

Once the bills are dated relative to now, the list has this order. Index 0 is this month's header and index 1 is the adjustment. Index 2 is last month's header, and indices 3 and 4 are the freight rows. The ¥900 freight row therefore moves, and I touch row 4 to reach its detail. I still need to check in the fixture setup that the 900 row sorts last within last month. I rewrite the comment in terms of this month and last month. The type filter assertion stays as it is: two entries, with the -50.00 adjustment at index 1.

For the month filter I add a separate test. The conditions list offers "all", then this month, then last month, so row 2 is last month. Picking it should leave a header and the two freight rows, with "900.00" at index 2. For the day filter I open the date picker and work out where the first of this month sits on the grid. The column comes from `Calendar.DAY_OF_WEEK` minus a half, times the width over seven. This assumes the grid starts on Sunday, which I need to confirm against the calendar view. The row sits at one and a half sevenths of the height, which places it in the first week row, just under the title row. The first of the month always falls in that first week row, so the point stays valid whatever the current date is.

I cannot just call the usual `touch` helper here. It probably acts on a view as a whole, but I need a tap at a specific spot inside the calendar. So I build a down event and an up event 50 ms apart and dispatch them through the root view. Before that I idle the main looper for one second. The calendar probably ignores touches that arrive too soon after the previous one, and without the pause the tap could be dropped. The expected result is a header plus the -50.00 adjustment. That means the fixture has to place the adjustment on the first of this month, and picking a day has to take precedence over the earlier month pick. I should confirm both of these.

The fixture dates live elsewhere, in the backend data the tests share, and they have to produce this month and last month from the current clock. Otherwise the new assertions fail just as the old ones were going to. Altogether the tests pin down the grouping, the row-to-detail link, the type filter, the month filter and the day filter. None of these depend on when the suite runs.